LoadViewFragment carries small bits of redundant code: a factory method that wraps its return value in needless parentheses, and a throwaway temporary used when trimming a download path to its last segment. Tidy these without changing behaviour, in line with similar cleanups across the app.

The static factory in LoadViewFragment builds the fragment, puts "cUrl" into a Bundle, and returns it as "return (gd);". The parentheses do nothing. Further down, when a download link contains a slash, the code keeps only the last path segment. It copies the substring after lastIndexOf("/") into neWdFile and then assigns that to dFile. The extra variable only adds noise, and its odd casing makes it look like a typo. Assigning the substring straight to dFile gives the same result.

This is pure cleanup, matching the same kind of simplification going on in other classes, such as inlined temporaries and collapsed conditions. The guard indexOf("/") != -1 stays as it is. So a name without a slash passes through untouched, and a trailing slash still yields an empty name, as it does now. The dialog titled "Download File" that follows still gets the same dFile. A test would only need to confirm that "a/b/sermon.mp3" still shows "sermon.mp3".